The callback plumbing in CollectionInformation is needlessly verbose and hard to read. The log line wraps an already-String function name in a redundant conversion. Every result branch in the submit listener also spells out the outer-class qualifier for both the method and the field. This should be tidied to match the cleanup being applied across the plugin's other helper classes, with no change in which callback receives which message.

Right now CallBack logs by passing pFunctionName through String.valueOf before concatenating. That adds nothing beyond plain concatenation, since concatenation already renders a null name as "null". Inside the anonymous listener, each branch calls CollectionInformation.this.CallBack with CollectionInformation.this.setValueCallback, FailedCallBack or SuccessfulCallBack. The anonymous class doesn't appear to declare a CallBack method or fields with those names, so plain unqualified references probably resolve to the enclosing instance in the same way. I should still confirm that the listener interface has no same-named member that would shadow them. A wrapper method or local variables would be heavier than needed, so I'll just drop the qualifiers, as the sibling helpers (BindingGoogleAccount, GCMRegister, IGGAppConfigHelper) are doing.

Behaviour must stay identical. Codes 101 to 103 still go to setValueCallback with their messages. Codes 105 and 106 still go to FailedCallBack. "0" still sends "提交成功" to SuccessfulCallBack, and any other failure code still sends nothing. The Chinese strings must not be touched. A test should drive each code through the listener and assert the exact function name and message passed to SendMessageToUnity. It should also check that an unlisted failure code produces no call and that the log text format is unchanged.